The safety-center tests check that an emergency contact can be deleted from its own page, but nothing checks that renaming a saved contact on that page leaves its phone number intact. The page shows the number masked, so a rename could easily save the masked text, or lose the number altogether. That would go unnoticed until a real emergency share went nowhere. We want a test that opens a saved contact, changes only its name, confirms, and checks that the stored contact has the new name and still has the original full number.

Today `aContactIsDeletedFromItsPage` does its own setup. It stores a share-trip contact 爸爸 at 13900000002 through `backend.store().saveShareTrip`, starts `UgentAct`, clears taken clicks, taps the 爸爸 row in `R.id.xrv`, and then starts the next `AddExigentContactAct`. A rename test needs exactly the same path to reach the page. Rather than copy those five lines, I'll lift them into a private helper that returns the opened `AddExigentContactAct`. It takes the `Store.Account` from `backend.loggedInPerson`, so this file needs an import of `com.zalnonix.backend.Store`. The delete test then just calls the helper and keeps its assertions unchanged.

The new test uses that helper, types 老爸 into `R.id.name`, clicks `R.id.sure`, and waits on the main thread until the page is finishing. It then reads `getShareTrips(account)` and demands a single entry. That catches a save that adds a second contact instead of updating the first. The entry must have name 老爸 and phone 13900000002.

The phone check is the point of the test. The page shows a masked number, so if the act reads the phone field back on submit, it would store the mask. I'll add a comment saying the number is masked and only the name changes, so a reader knows why the phone is asserted. If the act does send the masked text, this test should fail, and the fix then belongs in `AddExigentContactAct`. That still needs a look.

I keep the assertions on the backend store, not on the screen, because what matters is what gets persisted. Waiting on `isFinishing` mirrors the delete test and probably covers the asynchronous request.